Game tests that check chat messages compare the raw captured line against a translation key by prefix or exact match. When the form of those captured lines changes, these checks break or pass by accident. HeavenDefyingTest and the other message checks need one shared, stricter way to ask whether a line carries a given key.

HeavenDefyingTest currently checks whether the player was told TOLD after completeBreakthrough by calling line.startsWith(TOLD) on each line from GrActs.toldSince. That check is tied to how the captured line is laid out. It also loosens its meaning: a TOLD that is a prefix of a longer key matches too. The same pattern runs through many test classes, and some use exact contains() instead, so each one depends on the line format on its own terms.

I am putting that logic in one helper on Game, Game.says(line, key), and routing the message assertions through it, apart from PondSurveyTest's size check, which uses startsWith(Game.opening(...)). I do this instead of repeating startsWith at each site because any later change to the line format then touches one place. In this file both assertions switch to it. The first, inside the try, expects the message. The second, outside it, expects none, with the reason "out of the nether the odds are above ten in a hundred". Those two outcomes should stay exactly as they are. The negative assertion is the one to watch: if Game.says fails to match in a case where startsWith did, that test would pass for the wrong reason. So the helper needs checking against real captured lines that carry TOLD.